The question-and-answer talk list adapter picks each row's layout by returning hard-coded integer resource IDs. Those numbers go stale whenever resources are added or regenerated, and then rows inflate the wrong layout or crash. Each view type should refer to its layout by name, so the mapping stays correct and readable after rebuilds.

The layout-selection switch in ListItemAirRoomQuestionTalkAdapter returns raw numbers such as 2130903185 for view types 0 through 8, and 0 for anything else. These literals stand for the generated layout IDs of one particular build. They break as soon as the resource table shifts, and nobody can tell which layout a number means. I'll import zj.health.patient.R and swap each literal for its named R.layout reference, keeping the mapping exactly as it is. Types 0 and 2 share one layout, and so do 3 and 5. The default case still returns 0.

The layout names other than the bare base name end in _2 through _7, which don't say much. I'll map each number to its matching layout file carefully rather than rename the files here. Other places in the project probably use the same literal IDs and need the same cleanup, so I still have to check that. A test should inflate a row for every view type and confirm that the layout resource matches the holder the adapter builds for it.